Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 and 26. These are hard to read and easy to get wrong. Each check should use the named platform version constants, and every gate should keep exactly the same behaviour.

In FloatVideoWindow, releasePlayer returns early when SDK_INT is in the range 19..22. The overlay setup picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. Both checks behave correctly. The only problem is that a reader has to know which releases those numbers mean. I'll replace them with Build.VERSION_CODES.KITKAT..LOLLIPOP_MR1 and Build.VERSION_CODES.O. Both are compile-time constants equal to 19, 22 and 26, so the inclusive range and the >= comparison stay exactly as they are.

The same swap applies across the other Java and Kotlin files: M for 23, N for 24, JELLY_BEAN for 16, HONEYCOMB for 11, and so on. The trap is keeping each operator and bound as it is rather than "fixing" it. For example, `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. No behaviour changes, so no new test is needed. Existing builds, plus a check that each constant maps to the old number, are enough.